The injection path for BaseUserDialog casts the generated component to a per-dialog injector type that fits poorly with how the fragment component's entry-point interfaces are now organised. It should cast to the shared fragment entry-point type, so that dialog injection stays in line with the reshaped component.

Right now the inject routine in HiltBaseFragmentC sets the injected flag first. It then casts generatedComponent() to BaseUserDialog_GeneratedInjector and, after casting this to BaseUserDialog, re-casts that object to FragmentComponentImpl to reach singletonComponent. The injector-typed local is never used as that interface. It only acts as a stepping stone to the concrete component. FragmentComponentBase is being reorganised around a different set of entry-point interfaces. Its implements list includes FragmentEntryPoint, and this file refers to that name, so I'll cast to FragmentEntryPoint. I don't need a per-dialog interface for a value that gets recast straight away. Sibling classes are moving the same way: the OneDay, PromoSubscription and WatchAds dialogs now cast to the InstallInEntryPoint variants.

The rest of the method stays as it is: the FragmentComponentImpl cast, the singletonComponent lookup, and the comment that says the casts throw ClassCastException for anything else. I'm keeping the local variable's name. I still need to check that the unqualified FragmentEntryPoint here resolves to the interface that FragmentComponentBase implements. Its implements list names both a FragmentEntryPoint and app.ui.fragment.FragmentEntryPoint, so the imports need a look. A test should attach a BaseUserDialog and confirm its fields are populated from the singleton component without a ClassCastException.